The Matlab highlighter gets two things wrong. A keyword or a TODO-style comment that ends the text, with no newline after it, loses its colour. The operators <, > and ^ are not coloured like the other plain operators. Both should look the same wherever they appear.

When the scan reaches the end of the range, the loop forces newstate to 1 and breaks. It skips the classification that normally runs when a token ends. So an identifier still in state 7, such as a final "end", never becomes keyword state 6. A comment in 0x105, 5 or 0x405 never gets checked with isCommentKey, so it never becomes 13. I will do that classification right at the end-of-range check, before newstate is set. That way the forced break and the start-- afterwards stay as they are. The C scanner and the other scanner get the same fix. Here the Matlab-only comment state 0x405 also has to be covered.

For operators, I will give '<' and '>' their own states, 0x30a and 0x40a, and let '^' go to punctuation as '*' does. The transition code for 0x30a and 0x40a still needs a look, so that a following '=' or an operand is handled and the scan does not get stuck. The test should check that "<2", ">3" and "^4" come out black. It should also cover a keyword and a key comment at the very end of the text.